The manager class that serves equipment types, their fields and field types is named EquipmentManager2. That name says nothing about what it does and is easy to confuse with EquipmentManager. It should be named for its job, EquipmentTypeManager, and every caller in the app should use the new name, so readers can tell the two managers apart.

In EquipmentLedgerActivity, the equipment-type grid popup calls EquipmentManager2.getInstance().getEquipmentTypes. It passes the building id, plus 0 for any apartment, floor or location that is unselected. The file also imports EquipmentManager, which handles equipments themselves. Having "EquipmentManager" and "EquipmentManager2" side by side hides the fact that the second is about types: getEquipmentTypes, getEquipmentTypesByKeyword, getMeterEquipmentTypes, getEquipmentFields, getEquipmentFieldType and the id-list lookups. I rename the class to EquipmentTypeManager, keep its singleton getInstance and its method signatures, and change the import and the call here. Moving these methods into EquipmentManager would bloat that class and mix two concerns.

The rename touches every caller. That includes the other activities that build type popups, EquipmentTypeLedgerGroupByLocationActivity, SelectMeterEquipmentActivity and EquipmentsManageActivity, as well as CheckRecordDetailPostActivity, NewExecuteRepairMissionActivity and MissionManager. There are probably more files; a project-wide search for the old name should show nothing left before building. Behaviour should not change. The arguments stay the same, including the 0L defaults for unselected levels. The project must compile, and the ledger popup should list the same types for a given building and selection as it did before.